The happiness calculation in the Town class is very hard to follow. The alert index fields are named only by number (alertZero through alertFive), so neither the code nor the tests say which condition each alert means. The scoring loop uses opaque local names, and ordinary quantities are written in hex (0x64, 0x19, 0x384, 0x32, 0x2800). A few expressions are needlessly roundabout. I want the alert indices and the scoring code to read in terms of what they mean, with tests updated to match. Every computed score, weight, alert value and growth threshold must stay exactly the same.

The main target is the routine that recomputes unit happiness. Right now it saves each unit's previous score/weight ratio in savedWeight, which is a misleading name because it holds a happiness value, not a weight. It builds akc, a 4-row table: column 0 holds the town's supply from counts, column 1 holds the summed positive demand, and the later columns hold each unit's signed entry from kindTable. It also builds awc, a per-unit array of satisfaction percentages and counters. From these it sets alerts through alertZero to alertFive, then writes score and weight back to each unit. Reading the branches tells me what each index means. Index 2 (0x17a) fires when k == 3 is under 100, so the unit needs water. Index 3 (0x17b) covers the other under-supplied needs, so it needs ground. Index 4 (0x17f) covers the foliage masks. Index 5 (0x17c) fires on a negative kindTable entry, a dislike. Indices 0 and 1 (0x17d and 0x17e) fire on a biome mismatch, split on whether the biome is 2 (water) or not.

So I'll rename the alert fields to alertNeedsWaterExhibit, alertNeedsLandExhibit, alertNeedsWater, alertNeedsGround, alertWantsFoliage and alertDislikesGround. They keep the same values 0–5, and alertCount stays 6. The locals get the same treatment. savedWeight becomes oldHappiness, akc becomes needs, awc and aw become shares and share, am becomes met, tm becomes mask, tot and bt become score and weight, ta becomes biome, and allergy becomes need, since a positive entry is a demand. The local un is never used, so it goes. I'm renaming in place rather than pulling out helpers or an enum, because the tests index alerts by these int fields and I want the scoring arithmetic to stay line-for-line comparable.

Hex literals that are plain quantities become decimal: 0x64 becomes 100, 0x19 becomes 25, 0x384 becomes 900 in the population deficit, 0x32 becomes 50 for the counts array, and 0x2800 becomes 10240 in the growth threshold. The alert codes 0x17a–0x17f stay in hex, because they look like identifiers rather than amounts, and the tests compare against them in hex. I'll also tidy a few expressions. The ternary `(activeScreen != null ? 0 : 1) != 0` in showScreen means the same as `activeScreen == null`. The extra parentheses around the index in nu[...] can go.

One edit needs care: dropping the (byte) cast on the terrainGrid assignment in the growth-decay branch. That only compiles if terrainGrid's element type is wider than byte, so I need to check its declaration in GameEngine before I drop it. If it is an int grid, the cast was truncating to a signed byte. The value `(x & 0x7) | 10 << 3` is at most 87, which fits in a byte, so the stored value doesn't change. Operator precedence also stays the same, because << still binds tighter than |.

The other thing that must change is every reference to the old alert names. The test class uses alertTwo, alertZero, alertThree and alertOne on the hippo and zebra units, and those lines need the new names. Beyond the tests, I should search for other uses of these public fields.

For testing, the existing scenario is the right pin. The hippo should get 0x17a under the needs-water index and 0x17d under the needs-water-exhibit index. The zebra should get 0x17b under needs-ground and zero in both exhibit slots, and should still end up happier than the hippo. The rest of that test must pass unchanged: the money, the upkeep of 8, and the happiness comparisons after pause. If it does, the renames and literal rewrites haven't shifted any arithmetic.